The guide activity still computes its dp-based sizes through our own app.core density helper. It also still pulls its ViewPager2 fragment adapter from the old hidesktop widgets package. The rest of the app is moving to the shared utilcode SizeUtils for dp/px conversion and to the iscreen widget package for the adapter. This screen needs to follow so the duplicate in-house helper can eventually go away. The pager scaling, the content offset and the light animation widths must look exactly the same as before on every screen size.

GuideMainlandActivity turns dp into px through DensityUtils3.dp2px in two places. In initUI it works out the 375dp maxWidth, the 606dp pivotY for the 1.1× pager scale, and the 30dp translation of clContent. In the lazy animLight it builds the 98dp, 58dp and 257dp widths that drive the ValueAnimator. It also imports SimpleFragmentStateAdapter2 from com.syronor.hidesktop.widgets.viewpager. Other classes are switching the same helper to com.blankj.utilcode.util.SizeUtils and the adapter to com.syronor.iscreen.widgets.vp, so this activity is one of the remaining callers tying us to the old code.

I'll make the swap the same direct way the other files do it. Each DensityUtils3.dp2px call becomes SizeUtils.dp2px with the same float argument, and the import changes to match. I won't add a local extension or wrapper. A one-for-one replacement keeps it obvious that nothing else moves. Existing call sites chain .toFloat() onto the result and add the values together as ints, so SizeUtils.dp2px probably returns an Int just as the old helper did. I still need to confirm that, and confirm it rounds the same way, because a one-pixel drift would shift the pivot and the animation widths a little. The adapter changes only its import, with no code changes. I need to check that the iscreen version has the same constructor and API that this activity uses.

The screen-width condition compares screenWidth against 1.2f * screenWidth, and that comparison is odd. I'm not changing it, because this work is only about where the helpers come from. There is no unit coverage for the layout math. The useful check is manual: on a device wider than 375dp, the enlarged pager, the 30dp content offset and the light sweep should match the current build. The project should also build without any import left pointing at the old hidesktop viewpager package.